The Artists tab shows only a plain list of artists with their song counts. Users cannot choose how the artists are sorted or flip the order. They also cannot switch between rows and a grid, or limit the tab to liked (bookmarked) artists. Other library tabs offer these controls, so Artists feels unfinished and long libraries are hard to browse. The tab should get the usual Library / Liked chips and a header row. The header needs the sort type with its menu, an ascending/descending toggle, the item count and a list/grid switch. Every choice should be remembered across app restarts.

The header row I want for Artists already exists as ItemRowContent. Today it is typed on ColorScheme, in its `type` field, its constructor and the local it reads in invoke. It compares that type against ColorSchemeKind.CUSTOM to decide whether to draw the order icon. It draws that icon through ClickableIcons.Icon and builds its trailing toggle with StateIconContent. So the row is tied to the colour-scheme setting and cannot carry an artist sort type. That coupling is what blocks reusing it on the Artists tab.

The plan is to retype the row on ArtistSortType and keep its layout. Writing a second header composable for Artists would duplicate the label menu, the order button and the persisted toggle. The label still comes from the type's ordinal, and only ordinals 0 to 2 have a label, so any other value throws. I need to confirm ArtistSortType has at most three constants, or a sort choice will crash the row. The order icon picks 2131099652 or 2131099655 from `enabled`, which here is the descending flag. The click goes through ToggleClick, which hands `!enabled` to onSelect, so one tap flips the order. The icon call moves to NavHostContent.iconButton, and the trailing toggle moves to ToggleContent wrapping the same PersistedEnumState.

The CUSTOM check is the awkward part. The row keeps "CUSTOM gets no icon". But the type is now ArtistSortType and the constant I compare against is PlaylistSortType.CUSTOM, so the compiler needs the comparison widened to Enum. Because the two values belong to different enum classes, I still need to check whether this can ever be equal. If it cannot, the order icon would always show. The rule should really be stated against the artist sort type itself, and I want to confirm that before relying on it.

Around the row, the Artists tab needs a few more pieces. It needs datastore keys for sort type, descending flag, view type and filter. It needs a helper that turns an enum preference into a PersistedEnumState whose reads follow the store and whose writes go back to it. It needs the Library / Liked chips and a grid variant of the list. The sort menu's "expanded" flag is opened and closed through ToggleLambda, and it needs a boolean read in AppHelpersKt next to the existing setter. The imports in ItemRowContent change to match.

Tests should check four things. Each artist sort type in range gets its label. Tapping the order button writes the opposite descending value. The list/grid toggle and the filter chips persist and survive recomposition and a store reload. Whether the order icon shows or hides for the intended type is worth a test once the CUSTOM comparison is settled.